The login home screen's helpers can't build, because they treat the launch extras userSource, activityId and liveId as wrapper objects with a value. They need to pass those extras on as plain strings to the login and register screens, so the source context is kept.

In LoginHomeActivity, userSource, activityId and liveId are private properties delegated with `by lazy`. Reading one gives a `String?` directly, not a `Lazy`. LoginHomeResultHandler and LoginHomeProvider both call `.value` on them, which cannot resolve on a nullable string. They also reach into private members from outside the class. I could change the properties to hold `Lazy` objects so that `.value` works. Other classes such as LoginActivity and EmailIsBindActivity do use explicit `*Lazy` fields. But LoginHomeActivity's own documentation treats these as plain strings read once from the intent, so I will keep the delegates. I will widen them to internal and drop `.value` at each call site in both callers.

Null extras stay as they are: `putString` accepts null, and openLoginActivity receives the same nullable values. The other fields LoginHomeActivity exposes internally probably follow for the same reason. A test should launch LoginHomeActivity with all three extras and check that the register bundle and the openLoginActivity arguments carry them unchanged. It should also check that they are null when the extras are absent.